Several Robolectric tests open the main screen in the same way: they build and set up MainActivity, then drain the main looper. Some of them also stop the activity afterwards so the network monitor's probing ends. That boilerplate is copied into every test class. The tests should share one way of opening the main screen and running due looper work, so they read the same and stay consistent.

Right now ScratchReceiverTest builds MainActivity with Robolectric.buildActivity(...).setup() and then calls shadowOf(Looper.getMainLooper()).idle(). After firing the scheduled alarm's PendingIntent it idles the looper again. NotificationTest and OfferwallTest do the same. MustUpdateTest and OfflineNoticeTest each keep a private ActivityController, an open() helper and an @After leave() that pauses, stops and destroys the activity so the network monitor stops probing. I'm moving all of this into one support class. It is a JUnit ExternalResource, so the classes that need teardown can declare it as a @Rule and call open(), and after() tears the controller down only when one was opened. It also has static launch() and idle() helpers for tests that leave the screen running.

ScratchReceiverTest never stopped its activity, so I keep that behaviour and use the static launch() instead of the rule. Its flow stays the same: launch, send the scratch alarm, idle, then check that exactly one row is in ScratchCards. Those assertions stay as they are. The imports of Looper and Robolectric become unused and go. The static imports of launch and idle replace them, while shadowOf is still needed for ShadowAlarmManager.